The screens built in ScreenContent3 (invite leaderboard, profile header, expert details, usage summary) still call a SharedOutlines helper object and read the site language from AppPrefs. Other code around them already calls the A4.o_2 helpers and reads site_lang through the cookie store, so this file no longer lines up with them. The file should build against the helpers the rest of the module uses. Its language check should also read the same site_lang value as isChineseLocale and DateFormats, so these screens never show a different language from the rest of the app.

ScreenContent3 is a single Function2 that switches on kind and emits several Compose screens by hand. Every layout node repeats the same steps: set the measure policy and the locals, set the composite key hash when composer.O is true or composer.N() differs from the stored hash, then set the modifier. The key-hash step goes through SharedOutlines.setCompositeKeyHash. The "prefix, int, suffix" strings in the leaderboard use SharedOutlines.appendIntAndBuild, and the examples block closes its groups with SharedOutlines.endThreeGroups. The formatCount and keyValueRow imports point at top-level names in ai.eldebex.mobile.app.

The neighbouring code now calls its shared helpers through A4.o_2. DateFormats, for example, uses A4.o_2.lowercaseStartsWith, and it reads site_lang through CookieStore.INSTANCE.findValue. This file still points at SharedOutlines and AppPrefs.instance, so it no longer matches. I probably need to confirm which members on A4.o_2 match these three operations. From how they are called, h takes (keyHash, composer, keyHash, setter), e takes (builder, int, suffix) and k takes (composer, three booleans). I keep every argument in the same order and change only the receiver and the method name. The names h, e and k are terse and their meaning is unclear from the name alone, so I'll check each signature instead of guessing. The two imports move to UsageCreditsKt.formatCount and AppScreensKt2.keyValueRow, the classes those functions are qualified through. The SharedOutlines import goes away.

The language lookup matters more than the rest. In the expert screen, when the cached flag is null, the inline check reads "site_lang" from AppPrefs.instance. It then falls back to the device language and then to "zh", and lowercases with Locale.ROOT. isChineseLocale and DateFormats both take the value from the cookie store instead. If the preference and the cookie ever disagree, this screen could pick one language while the rest of the app picks the other. Switching the read to CookieStore.INSTANCE.findValue("site_lang") makes all three paths agree. I'll keep the fallback order and the Locale.ROOT lowercasing exactly as they are. I also considered calling isChineseLocale() from here instead of the inline copy. That would be tidier, but it would alter how the value is cached and set at this call site, so I'll keep the inline block and change only its source.

Edge cases. A missing cookie must still fall back to the device language and then to "zh", same as before. A cookie such as "ZH-cn" must still count as Chinese because of the lowercasing. Once the cached value is set, the cookie is not read again, matching the comment on isChineseLocale that a later cookie change only takes effect after the cache is cleared. In the key-hash blocks the condition stays composer.O || composer.N() != hash. Some call sites pass a local setter such as itemSetKeyHash or pendingSetKeyHash instead of the shared setKeyHash, and each must keep its own.

The other files move in step. ScreenHelpersKt already reads the cookie store, and DateFormats switches to it from Settings.shared. The Java callers switch from AppUi.cachedState to ScreenHelpersKt.cachedState, which @JvmName and @JvmField make reachable. Anything else still importing SharedOutlines or AppPrefs for site_lang probably needs the same treatment, and I'll search for the remaining uses before finishing.

A test should set the site_lang cookie to "en" on a device whose locale is Chinese and check that this screen and isChineseLocale make the same choice. Both should also fall back the same way when the cookie is absent. The string builders should be pinned too. With invited 4, the English text should read "4 invited". With topCount 3, plan "Pro", rewardedCount 10 and credits 500, it should read "Top 3 get a month of Pro; the rest of the top 10 get 500 credits. Settled on the 1st."